The helper that drives one full recording through the record service lives privately inside ScreenshotAndSaveDialogTest. Other tests, such as the rating prompt test in RecordingTest, repeat the start–countdown–stop steps by hand, and they never write a file the way a device recorder would. Every test should exercise a recording the same way, with a realistic output file, from one shared place.

Right now recordOnce is a private method in ScreenshotAndSaveDialogTest. It sets the media projection and sends START_RECORD. It idles for 4000 ms so the countdown finishes, then reads the service's mediaRecorder field by reflection. It writes a 6000-byte file at the shadow recorder's output path, sends STOP_RECORD and idles again. RecordingTest's everyThirdRecordingAsksForARating does its own projection, start, idle and stop. That flow leaves no video behind, so whatever the stop path does with the file is probably not exercised there. I could copy the helper into RecordingTest, but then the two copies would drift apart. Moving it to AppTestBase as a protected method puts it in one place.

In this file, that leaves shadowOf, MediaRecorder and IOException unused, so I drop those imports. AppTestBase needs imports for MediaRecorder and ServiceController, and I'll tidy its import order while I'm there. I still need to check that shadowOf and IOException resolve in AppTestBase. The rating test switches to building the service once and calling recordOnce twice. Because recordOnce reuses start ids 1 and 2 on each call, I should make sure the service doesn't stop itself by id between the two recordings. The test should still show that a rating dialog appears after each recording, and that the second dialog is a new one.